Callers in the business rule code need to know which entity a dimension's rows come from, for example to build filters or open selectors on it. At present each caller has to work this out from the dimension's type. A single shared answer per dimension type is wanted.

Today PADimensionHelper answers only which rows a dimension's type settings allow, through getDimensionTypeQFilter. Nothing says which entity those rows live in. The new executor helper turns a stored condition into a QFilter on "the dimension's own entity", and the rule plugins will probably need that entity number too. Rather than each caller switching on dimensiontype, I'll add one static method next to the type filter that switches on DimensionTypeEnum. PERIOD and DATABASE return the number of the dimension's dimensionsource. ASSISTANTDATA returns bos_assistantdata_detail, because those dimensions point at assistant data details rather than a source entity. Any other type returns an empty string instead of null, so callers can test with an emptiness check.

An edge case is a period or base data dimension whose dimensionsource is unset, which would throw. I'm assuming it is always filled for those types, and that still needs checking. A test should cover each of the three branches.